The binding's round-trip tests only ever read XML with validation off. Nothing checks that the documents they exercise actually conform to the schema the bindings are built from. I want a way to run every message family's documents through a validating unmarshal, so that schema drift or malformed test fixtures get caught.

Right now Xml.unmarshal creates an unmarshaller from context() and reads the string straight away. It never touches validation, so the JAXB default applies, which is off. Every family test (configuration, context, instrumentor, product query, session, class and product answers) goes through that helper. The cheapest way to validate all of them is to let the helper turn validation on and then replay those tests, rather than copying their documents into a new test. An alternative is to give unmarshal a second parameter. That would ripple through every caller, so I'll add a static validating flag that the helper passes to setValidating. A validation test can set the flag, call the existing test methods, and reset it in a finally block so that later tests see the old behaviour.

Because the flag is static, it is probably only safe if tests don't run in parallel. I should keep that in mind. The default stays false, so existing tests are unaffected. A companion test has to prove that validation actually fires. It should cover a missing required attribute, a missing required element, elements out of order, and an out-of-range attribute value. Each case should produce exactly one event-handler message naming the culprit, followed by an UnmarshalException.